TrainerItemFactory still declares and builds TrainerItemConverter. The converter it is meant to supply is ContentDownloadStrategyPreferenceConverter, so the Dagger binding names the wrong type. The factory should provide a fresh ContentDownloadStrategyPreferenceConverter on every request, so that injection sites get the type they ask for.

TrainerItemFactory implements Factory<TrainerItemConverter>. It holds a single static INSTANCE, and get() calls createItem(), which calls the static newTrainerItem(), which constructs a new TrainerItemConverter. The target type is ContentDownloadStrategyPreferenceConverter, so the generic parameter, the return types of get(), createItem() and newTrainerItem(), and the constructor call all have to change to that type. Several sibling factories need the same kind of retargeting, such as PreferenceResetFactory and ServiceProviderFactory. In each of those, only the produced type changes and the factory's own name stays.

I am keeping the class name, the method names and the shared-instance behaviour as they are. Callers probably reach this factory through getInstance() or newTrainerItem(), and renaming those would spread the change further. Each get() must still return a new converter. A test should check that get() returns a ContentDownloadStrategyPreferenceConverter and that two calls give distinct instances. I still need to check whether anything else references TrainerItemConverter or expects it from this factory.